The new-hike versus saved-hike title check calls a helper named M3.i_2.l0, and the same unclear helper is used in many other places. Readers cannot tell what it tests. The code should use the standard blank-string check so its intent is obvious, and behaviour should stay as it is.

The title composable treats a HikePlan as new when M3.i_2.l0 returns true for its uuid. That result picks both the Polish and the English titles, "Wychodzę na szlak"/"Start hike" or "Wyjście w góry"/"Hike". The helper's name says nothing. The comments at its call sites ("skip blank title or note", "A hike without a uuid") suggest it is a blank-string test, so I will call kotlin.text.StringsKt.isBlank directly. I won't wrap it in another local helper, because that would only hide the meaning again.

A uuid that is empty or only whitespace should still count as new. I need to check how the helper treats a null uuid, because isBlank will not accept null. The other l0 call sites change the same way, and so do the list helpers (r3.k.E, r3.k.M, r3.k.H, r3.l_2.r, r3.m_2.u). Comments that name the old calls need updating, and the now-unused M3.i_2 import in Accommodation must go. A test should confirm that empty and whitespace-only uuids give the new-hike titles in both languages and that a real uuid gives the saved ones.